The parser computes the list of words ahead in the text each time it checks a word, even when that word is already answered, cached or ignored. For long texts this means rescanning the rest of the text at every word, which is wasted work because the list is only needed when a request actually goes to the server. Checking should only build that list when a new batch is about to be sent.

Right now getSuggestions in SyreVoDictionaryServlet takes the words ahead as a ready List<String>. SyreVoParser builds it with wordsFrom(start) before every call. The dictionary then returns early when the word is in ignoredWords or already in answers, so in those cases the list is thrown away unused. Only when the word has no answer does the method walk that list to fill a batch of at most batchSize words. Since wordsFrom scans forward from start, the parser probably ends up doing roughly quadratic work over the text, and almost all of it is discarded.

My fix is to pass a Supplier<List<String>> and call get() only inside the branch where no answer exists, right before the batch is filled. I could add a second overload or have the parser check the cache itself, but that would leak the dictionary's caching rules into the parser. A supplier keeps the decision inside the dictionary, and the parser only changes to pass () -> wordsFrom(start). Since start is never reassigned, the lambda can capture it. The ignored and already-answered paths must never call get(), and the batch logic should stay as it is.

In the tests, every call to getSuggestions in SyreVoDictionaryServletTest needs to pass a lambda instead of a list. The existing assertions still hold. A useful extra test would pass a supplier that fails or counts its calls for a word that is already answered, so it pins down that the list is requested only when a server request happens.